In the SwipeRefreshLayout subclass that passes horizontal swipes through to its children, the field holding the scaled touch slop is named `diff`. Next to the local `xDiff`, that name hides what the value is. Give it a name that says it is the touch slop, with no change in behaviour.

Right now `SwipeRefreshLayoutWithHorizontal` stores `ViewConfiguration.get(context).getScaledTouchSlop()` in a field called `diff`, and both constructors set it. In the ACTION_MOVE branch of the intercept logic, the code computes `xDiff` as the absolute distance of `ev.getX()` from `startX`. When `xDiff > diff`, it returns false so the horizontal gesture goes to the child. Reading `xDiff > diff` looks like comparing one difference with another, but `diff` is really a fixed pixel threshold. The Javadoc already calls it "Touch slop in pixels", so I'm renaming the field to `touchSlop` to match it.

This is a pure rename. The initialisation in both constructors stays the same, and so does the strict greater-than comparison. The field is private, so no outside caller can depend on the old name, and I only need to update its uses within this class. There's no new behaviour to test. The existing horizontal-swipe interception should act exactly as before, and a compile check is enough to confirm no reference to the old name is left.